The money-authorization remote, like several other data and UI classes, catches HTTP failures through an opaque exception type whose status and error-body members are short, unclear fields. Nobody can tell what is being read, which makes the 403 fallback and the status checks hard to review or maintain. The code should use the standard Retrofit HTTP exception and its named accessors, and keep the current behaviour exactly.

Right now SegmentMoneyRemote catches o_2. When `L` is anything other than 403 it throws SegmentMoneyAuthorizationError with the generic Czech message. On a 403 it reads the error body through `M?.c?.C()`, requires the body to be at most 8192 characters, and parses it with `d_2().e` into SegmentMoneyAuthorizationResponse. If that parse fails, the same error is thrown. The members are probably the status code, the response, its error body, and the body read as a string, but their names say nothing. I want to catch retrofit2.HttpException and use `code()`, `response()?.errorBody()?.string()`. The null-safe chain and `orEmpty()` stay in place, so a missing body still becomes an empty string, fails parsing, and ends in the error.

The same swap is needed everywhere else these members are read. That covers the management and allocation remotes, the 404 destination retry, the 403 proof clearing, and the 401/403 denied and 409 conflict flags in the stores and view models. The w6 imports go in each of those files. Tests should cover three cases. A non-403 status throws the generic error. A 403 whose body parses returns the response. A 403 whose body is empty, unparsable, or longer than 8192 characters throws.